In search, the recent-history entries are recorded wrongly. Tapped category items are saved with the type used for stencils. Tapped stencils are saved without the stencil itself, so they cannot be reopened from recents. The tracking call can also receive null text. Recent history should restore what the user actually opened.

In SearchActivity, tapping a category item, whether it is the visualizer variant or the normal one, builds a RecentModel with the type code 4. The item sits in the fifth slot. A tapped stencil also gets type 4, but its sixth slot is null, so the recent entry carries only the name. That is probably why reopening recents misroutes categories as stencils and cannot restore stencils. I will give category entries type 1 and pass the stencil object into the slot that is currently null. I am not adding a new type mapping, because the adapter that reads RecentModel probably already switches on these codes. I still need to confirm that 1 and 4 mean category and stencil there.

The analytics helper near the end currently passes info and searchTerm straight through, and either may be null. I will default both to empty strings so the tracker gets non-null values. Tests should check that a stored category recent has type 1 with the item set, and that a stored stencil recent has type 4 with the stencil set. They should also check that tracking with null inputs sends empty strings.